The coroutine body that pushes emitted lists into the CategoryAdapter depends on helpers that are out of place or missing. These are the result-failure check on AdConfig, the base class, and setItems. It should rely on the standard Kotlin result check, the project's shared suspend base class, and the adapter's submitList, so the listener builds and behaves like its sibling listeners.

Right now ListUpdateContinuation extends SuspendLambda and implements raw Function2. In invokeSuspend it calls AdConfig.throwOnFailure(result), casts the stored value to a List, and calls setItems on the CategoryAdapter. Taking the result check from an ads config class is wrong. The related listeners (ListSyncContinuation, TagListUpdater, TagListUpdateCoroutine) are moving to ResultKt.throwOnFailure and the shared app.continuations.SuspendBlock base, so this one should match. I'll also type Function2 as <Object, Object, Object>. For the adapter, submitList is the call the sibling TagAdapter listener uses. I still need to check that CategoryAdapter exposes submitList, probably through a ListAdapter-style base, rather than keeping a separate setItems.

The order doesn't change: the failure check still comes before the list is read and applied, so a failed result never reaches the adapter. Other call sites that use setItems on CategoryAdapter, or the old AdConfig helper, still need a look. A test should check two things: a successful resume passes exactly the stored list to submitList and returns Unit, and a failure result throws without touching the adapter.